In OverlayView's relayoutBar, the local variables that hold the window insets have names that do not match the sides they hold. The left inset sits in a variable called horizontalInset, the right inset in startInset, and the bottom inset in endInset. A comment is needed just to warn readers about the mismatch. This makes the bar positioning math easy to misread and risky to edit, for example by applying the right inset on the left. The names should say plainly which side each inset is. Layout behaviour must stay exactly the same.

relayoutBar copies the four sides of `insets` into locals before laying out the control bar. The top one is called verticalInset. Left, right and bottom are called horizontalInset, startInset and endInset, and a comment has to explain that these names do not match the sides. The code uses them correctly: the right inset feeds the top buttons' marginEnd and the action pill's x when the bar is on the right. The left inset feeds the pill's x when `controls.onLeft` is true. The bottom inset bounds maxY and the collapsed topY. The only problem is the names. "start" and "end" suggest RTL-aware or axis-relative meaning, and "horizontal" suggests both sides, when each variable is really one fixed physical side.

My plan is to rename the four locals to topInset, leftInset, rightInset and bottomInset, and drop the warning comment because the names now explain themselves. I could also read `insets.left` and the others directly at each use. I would rather keep the locals: the method uses most of these values more than once, and the locals keep the long expressions short. I am not switching to real start/end semantics either. The code sets `actionPill.x` and `rightMargin` by physical side, so physical names fit the logic. Making it RTL-aware would be a change in behaviour, not a cleanup.

Every use has to move to the new name with no side swapped. That covers marginTop, marginEnd, minY, maxY, both branches of actionPill.x, safeTop, and topY in the collapsed branch. The trap to avoid is renaming by pattern: startInset must become rightInset, not leftInset, and endInset must become bottomInset. I will check each one against what it held before. The name marginEnd stays as it is. It is assigned to `p.rightMargin`, so it could be renamed in the same spirit, but I am keeping this change to the inset locals. The variables are local, so nothing outside the method needs to change.

Behaviour should not change at all. A useful test gives the view clearly different values for all four sides, such as top 10, left 20, right 30 and bottom 40. It should then check the top buttons' margins, the pill's x with the bar on each side, and the pill's y range in expanded and collapsed states. Running the same checks before and after the rename proves no side was crossed.